The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text by id, walking the view tree to find a view by its label, and clicking something then following the activity it starts. PhoneTest borrows AccountTest's text helper and keeps a private recursive finder. Other test classes define their own text, open and confirm helpers. These copies drift apart and pull unrelated tests into depending on each other. The shared test driver should own these helpers so that every test uses one version. Test behaviour must stay the same.

PhoneTest reads screen text through AccountTest.text. That ties the phone-number tests to another test class just for a utility. It also has a private find that walks the view tree recursively. The walk matches a TextView whose text contentEquals the label and descends through ViewGroup children. Its clickText uses this find on the activity's decor view and throws an AssertionError with AppDriver.describe when nothing matches. checkScreen clicks rl_change_telphone and then calls AppDriver.follow with a 10000 ms timeout to get the next activity. VisitorTest, OrderPayTest and ParkSpaceRentTest each carry their own text, open and similar helpers, so this pattern is repeated across the suite.

The cause is that AppDriver is already the shared driver for click, type, await, follow and latestToast, but the read-side helpers were never moved there. The fix is to make AppDriver the single home for text(activity, id), find(view, text) and open(activity, id). Each test then calls those directly. I prefer this to leaving the helpers in AccountTest and importing them elsewhere, because test classes should not depend on each other. Keeping per-file copies is what led to the drift in the first place. Once the change is made, PhoneTest no longer needs the ViewGroup and TextView imports, and the private find goes away entirely. clickText stays in PhoneTest but delegates to AppDriver.find, keeping its error message and its trailing await of 0.

The edge case to watch is open. checkScreen uses a 10000 ms follow, while OrderPayTest's old code used 5000. AppDriver.open therefore has to wait at least as long as the slowest caller needed, or checkScreen could become flaky. I still need to check which timeout open uses. AppDriver.find must also keep the contentEquals comparison, since getText can return a Spanned rather than a String. The other test classes need the same replacement, along with removal of their now-unused imports. The AccountTest.text definition can probably go once no caller remains, which still needs a look.

No new behaviour is being tested, so the existing tests are the check. changePhoneNumber and the refusal test should still pass unchanged. They still confirm that the CheckOldTelActivity shows the current number, that the new number reaches UserConfig, and that it appears on the account screen as tv_telno. If a helper's semantics drifted during the move, these assertions are where it would show.